The "back" command in the app host always calls onBackPressed on the top activity. When a dialog is open, it should dismiss the dialog the way a real back press would, not back out of the screen underneath. This matters so scripted runs behave like a user pressing back.

Right now the "back" case does nothing more than call top.onBackPressed() when top is non-null. That goes straight to the activity and skips any window stacked above it, so an open dialog stays put while the activity handles back as if no dialog were there. On a device the back key is delivered to the focused, topmost window. A dialog's window consumes it and dismisses itself, and the activity sees it only when no dialog is open.

I'll copy that behaviour by taking the last entry from roots(), which is probably the topmost window root, and dispatching a KEYCODE_BACK down event followed by an up event to it. Both are needed because back is usually acted on at key up. When no dialog is open, the last root is probably the activity's decor view, so back still reaches the screen, though I should confirm that path ends in onBackPressed. This also drops the top null check. If roots() can be empty, get(size - 1) throws, so that needs a look. A test should open a dialog, send "back", and assert the dialog is gone while the activity is still there. A second test should check that "back" with no dialog still leaves the screen.